When a user picks an address during Netherlands registration, the street and house-number fields fill with text like "null Main Street", and the organization name ends up in the house number. The street should show only real values, and the house number should come only from the premise.

Right now, once an Address arrives from the dialog, the street field is set from a template of organization and thoroughfare. The house-number string is built as organization plus premise. Because both values are nullable, Kotlin's string template writes the literal "null" whenever one is missing. Putting organization into houseNumber is wrong anyway: the code after it splits that string at the first non-digit into number and extension. So any organization text, or a leading "null", breaks the split. I'll use orEmpty() on organization and thoroughfare and trim the street text, which drops the stray space when one value is absent. houseNumber comes from premise alone, with an empty string when premise is null.

For addressField I only swap organization to orEmpty(). The address and administrativeArea parts can still print "null" and probably deserve a look later. Tests should check the street field with no organization or no thoroughfare, a premise like "12A" splitting into 12 and A, and a null premise giving empty fields.